Drawing calls across the rendering code pass anchor values as bare numbers such as 20, 17 or 36. Readers have to decode the bits to know how an image or string is aligned. The anchors should be spelled out so alignment is obvious at the call site, with no change in rendering.

In ScreenEffects, the row-shifting effect clips to a single line and then draws the image with anchor 20. When the row is shifted, it draws the image a second time one width over to fill the gap. That 20 is the MIDP value for TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same integer, so the behaviour stays the same. The wrap logic, clip rectangles and the xOff branches stay exactly as they are. I'm not introducing a local constant, because the Graphics flags are the standard vocabulary and other files would just need their own copies.

This only helps if it is applied everywhere at once. So I'm also converting the TrigResourceUtil scanline draw, the GameScreen tile drawRegion calls, and the TextRenderer anchor arguments in GameScreen2, Overlay and MainCanvas. Each number is mapped to its exact flag combination: 17 is TOP | HCENTER, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 24 is TOP | RIGHT, 6 is VCENTER | LEFT, 3 is VCENTER | HCENTER and 16 is TOP. A test, or a before/after screenshot comparison, should show identical pixels for the shifted-row effect at positive, negative and zero xOff.